Logging a kid in with the parent's phone does not work. After the SMS code is entered, the flow has to run to the end: log the kid in, sync the group, and take the kid to set a new password. That is how a kid logged in by the parent account already goes through.

Right now accept in CallbackDispatcher2 handles kinds 1 to 5, 7, 9 to 13, 15 to 19 and 21 to 24, and throws on anything else. Kind 0, an Action1 call, sits in the other dispatcher file among the kinds nothing reaches, with a note that only VerifyFragmentCallbacks 2 builds it and that this never compiles. I am now adding case 2 to VerifyFragmentCallbacks for the parent phone log-in. Its error chain uses CallbackDispatcher2(0, new Action1(onBindFail, 3)) as a doOnError consumer, so kind 0 has to be a live case in accept. If it is not, that error path reaches the default and throws.

So I move case 0 back into accept, casting target to Action1 and invoking it with value$, and I fix the comment on which kinds live where. The unreached block keeps kinds 8, 14 and 20, and its note changes to say nothing builds them. MappingOperator needs kinds 3 and 4, and Action10 needs to exist. A test should make the parent phone log-in chain fail and check that the Action1 callback runs and nothing throws.